The player's Comments control is meant to open a comment sheet over the player, but nothing covers that flow and it is unclear whether the sheet holds up at phone size. Tapping Comments should show a sheet over the player with "Comments" on top, the sorts "Hot" and "Latest", the title's comments, and an input row with its hint and Send, all on screen at 360×780 dp and opaque over the player. Hot puts the liked comment first. Latest puts the newer one first. An empty Send posts nothing, and a posted comment appears at the top.

This test class pins the player's popups: the "more" popup's speed, feedback and History rows, the share poster, and the catalogue playing a tapped chapter. The Comments control has no test. That matters because the sheet's layout is changing: the generated binding now types `commentInputBar` as a plain `View` rather than an `EditText`. Code that still treats it as an editable field needs a look. The real field is `commentEdit`, and that is the one the test types into.

I want the test to go through the real path instead of building a `MediaCommentPopup` by hand. Otherwise the control's wiring would go unchecked. So I start the app, go online through `StartTest` and the `NetworkMonitor` state, and reach the player with `ChapterPlaybackTest.playChapterFromDetail` on title 1002. I then launch `PlayingActivity` from the intent that detail started. I find the control by its content description, `playing_control_comments`, and click the match that has a click listener. The sheet is attached to the window, so I search the decor view tree recursively for the `MediaCommentPopup` and wait until its adapter has data.

The sort checks need data I control. Signed in as member 10002, I post two comments on 1002 through `CommentApi.api.replyComment` and like the older one through `commentLike`. That gives Hot and Latest opposite orders, so a test can tell them apart. For Hot, I read the adapter's data and assert the liked comment comes before the newer one. For Latest, I click `commentTime` and wait on two things: the last `/v2/comment/list` request carrying `orderMethod` "0", and the first two rendered rows reading newer then older. I sort the rows by `getChildAdapterPosition`, because RecyclerView child order is not guaranteed to match adapter order. Checking only the adapter would miss a list that never re-renders.

For layout I use NATIVE graphics mode and the qualifier `w360dp-h780dp`. I measure and lay out the decor at those sizes and draw it into a bitmap. I also save it as `target/player-comments.png` so a person can look at it. Using window locations, I assert that the title sits above the list, the list above the edit field, and the bottom of Send is within the screen height. For opacity, I sample a pixel at x 4, halfway down the title, and expect pure white. If the player showed through there, the sheet would not be opaque. I also assert the visible texts "Comments", "Hot", "Latest" and "Send", and that the edit hint is `comic_comment_input_hint`.

For posting, the edge case is an empty Send. I count the `/v3/moderation/comments/reply` requests, click Send with nothing typed, idle the main looper for a second, and expect the same count. Then I type "A fine first episode", send it, and wait for it to be the top rendered row. I also check that the last reply request's JSON carries `businessId` "1002", so the comment goes to the playing title and not some other id.

Alongside this, the player screen test gains a check that each control label breaks only between words at 360 and 320 dp, since labels are part of the same control row. This class's doc comment should mention N1 so the file states what it pins down.